The script-element API uses vague, overlapping method names. getName could mean several things, and an editor's accept setter looks like a listener callback. The names should say what they do, so the element classes read consistently and new elements are harder to get wrong. Defragment has to follow along.

Defragment overrides getName to return the fixed string "Defragment". writeBody uses that string as the script keyword, so an empty value writes "Defragment(  )". createPanel pushes the current value into its editor with contents.accept(getValue(), true). The base API is being renamed across the element classes. getName becomes getTypeName, because it names the element type as written and parsed, not an instance. The editor's value setter becomes setValue. Once ScriptElement and the editor change, Defragment no longer compiles, so its override, its writeBody call and its editor call must follow.

This is a pure rename. The keyword and the output format stay the same, and the editor is still filled after it is built so that it starts from the current value. Other callers of getName, accept and elementChanged probably need the same rename, and that still needs a check across the project. A test should round-trip a Defragment with an empty value and with a non-empty value through writeBody and parse, and confirm the written text keeps its exact form.